The factory classes take their dependencies through parameters named only provider, provider2 and provider3. A reader has to match each one to a field by position to know what it carries. The parameters should instead be named after the dependencies they supply, so the constructors and create methods read clearly.

Today DownloadManager_Factory's constructor takes three a_2 parameters named provider, provider2 and provider3. It assigns them in order to contextProvider, speechEngineProvider and downloadProgressProvider. The static create method uses the same anonymous names and passes them through in the same order. Nothing is wrong at runtime. The problem is that nothing in the signature says which argument is which, and a caller could swap two of them without noticing, since they all share the a_2 type.

I'm renaming each parameter to match the field it fills, in both the constructor and create. That is a purely local change: parameter names don't affect the compiled call sites, and the order and types stay the same, so callers need no edits. I'm applying the same naming to the sibling factories, and also to SnackBarConfig's constructor, so the pattern is consistent. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the real check. A test that checks each create argument reaches the matching field would catch any reordering slip.